The mine-tab tests leave two behaviours unchecked. Nothing verifies that the invitation row on the mine tab shows its advert text. Nothing verifies that, once the hidden environment chooser is unlocked from the About screen, picking an environment loads the boot configuration again. Both should be pinned down by tests, so that a regression in either shows up instead of going unnoticed.

Today MineJobsTest opens the mine tab and checks the member and count rows. It never checks the invitation row's label, tv_invitation_name. I'll add a small test that awaits "邀请好友，一起领券" in that view. The advert probably arrives asynchronously from the stub server, so I use await rather than an immediate assertion.

The About test stops once seven quick taps produce the "恭喜你，开启隐藏属性^-^" toast, so nothing covers what choosing an environment does. I'll extend that test instead of writing a new one, because it already has the chooser unlocked. First I change service_phone in the stub's bootConfig to a new value. Then I fetch the latest popup window from the application shadow, tap btn_prd (which I take to be the environment already in use), and await RisoContext's boot config showing the new phone number. That shows a refetch really happened and that the result is not just a cached copy. Choosing the same environment is the interesting edge case: the reload should still happen. Because of the await, the method now has to declare throws Exception. Other test classes are changing their login and captcha flows alongside this, but nothing in this file depends on those changes.